The date-release screen still sends its appointment requests (insert and release) to the chat server over plain HTTP, while the app's other server calls are moving to HTTPS. Both appointment calls should go over HTTPS so this screen uses the same scheme as the rest of the app.

In ReleaseDateActivity, two OkHttp calls build their URL from an inline string literal with an "http://" scheme. One posts a FormBody to the appointment insert endpoint and the other to the appointment release endpoint. The other screens that call the chatserver API (sign-in, coin, album, the nav fragments, the heartbeat service) are all switching to "https://", so this activity would be the odd one out. The fix is to change the scheme in both literals and leave the host, path and double slash exactly as they are. Pulling the base URL into a shared constant would be cleaner, but the other call sites also keep their own inline literals, so I'm keeping this change minimal and consistent with them.

Some things to check:
- The server has to actually answer on HTTPS for these paths, and the certificate must be trusted by the default OkHttpClient.
- A network security config may still allow cleartext. That doesn't block this change, but it may be worth revisiting separately.
- I should grep the project for any remaining "http://" endpoints.

For a test, I'd assert that the built Request for both the insert and release calls has an HTTPS URL.